The home hot list tests wait for "the callback posted something to the UI thread" and then check the list. That wait is fragile: it stops at the first post it sees, even if that post is not the one that fills the list. The not-JSON test is also weak. Its list starts empty, so an empty result proves nothing about whether a bad answer replaced the old rows. The tests should wait until the list actually reaches the expected state, and the bad-body test should prove that stale rows get cleared.

Today awaitUiPost sleeps while the main looper is idle, for up to 10 seconds, and then idles the looper once. It returns as soon as anything at all is queued on the main thread. If the first thing posted is unrelated to the hot list, or if the data arrives in more than one post, the assertions run too early. In bodyThatIsNotJsonShowsAnEmptyList, the list begins with no rows, so a count of zero passes even if the load never happens or never touches the adapter.

I plan to replace this with awaitRows(list, rows). It loops: sleep, idle the main looper, then check whether list.getAdapter().getCount() equals the wanted number, still bounded by the same 10-second deadline. Because the looper is idled at least once, a post that is already queued still gets run. The success test waits for 2 rows. For the bad-body test I seed the adapter with a "stale" row through HomeHotVodAdapter.setNewData before I enqueue the response. Then reaching 0 rows means the loaded answer really replaced what was there, which is the behavior worth pinning. I need to import the adapter class and cast the ListView's adapter to it. I expect that adapter is what the fragment installs, but the cast needs checking.

One edge case is the timeout. It runs out silently, and the assertEquals after it then reports the mismatch, which is fine. I also enqueue the response after launch in the bad-body test. This probably works because the request goes out on a background thread and blocks on the mock server until a response is queued, but I should confirm that against how launch starts the fetch.